The trends page can show and open the wrong thing. When a refresh brings back no trends, the old rows stay on screen even though the list behind them has been emptied. Tapping a trend looks it up in the raw fetched data, which a background fetch may have replaced since the rows were drawn, so the page can open the wrong topic or fail outright. The list should always show what it holds, and a tap should open exactly the trend that was tapped.

Today `updateListView` rebuilds the rows from `mTrendsArray`, wrapping each name in hashes, and sets a new adapter when `mTrendsString` has data. When it is empty, it only logs "No any trends data!". The list has been cleared, but the adapter is never told, so the `ListView` keeps drawing stale rows. In that branch I notify the existing adapter, guarding for null, since no adapter exists before the first successful fetch.

The tap handler in `onItemClick` subtracts one for the header and then reads `mTrendsArray[arg2-1]` for both the name and `getTrendId()`. That array is probably written by the fetch thread, so it can change length or contents after the rows are drawn. An index from a visible row can then point at a different trend or past the end. The rows the user sees come from `mTrendsString`, which only the main thread changes, so the position lines up with it by construction. I read the `TrendInfo` from there and take its id with `getId()`. Its name carries the display hashes, so I strip the first and last characters before storing it in `WeiboConfig.getWeiboData().mTrendString`, which is meant to hold the raw name. Every stored name is wrapped in two hashes, so it is at least two characters long and the substring is safe.

A test should check that an empty refresh after a full one leaves the list with no rows. It should also check that tapping a row starts `HomeTab` with that row's `trend_id` and stores the unhashed name, even after `mTrendsArray` has been replaced by a later fetch.